The saved-articles fragment still builds against the old Android support library, and it calls the image loader through a method name that no longer matches what the project uses. It needs to compile against AndroidX along with the rest of the app, with thumbnails still showing correctly.

LiveSavedArticlesFragment imports Fragment, CardView, GridLayoutManager and RecyclerView from the android.support packages. The other fragments in the app are moving to androidx.fragment.app, androidx.cardview.widget and androidx.recyclerview.widget, so this file has to move with them. Mixing support and AndroidX classes in one module would not work cleanly. Only the package names change here; the classes are used the same way.

The adapter's thumbnail binding calls imageLoader.displayImage(thumb, holder.thumbImage). Across the sibling fragments that call becomes loadImage with the same two arguments, so I'll make the same rename here. The guard stays as it is: it checks that the thumb is not "null", "", or "0", shows imageFrame and thumbImage, and otherwise hides the frame. It is worth checking that loadImage behaves the same for a recycled holder. A test should bind rows that have and lack thumbnails and confirm the frame visibility and the loaded image are right.